Several listeners pass raw integers such as 8192 to Android APIs, so readers must look the numbers up to know what they mean. In the top-up dialog's amount field, the input type should use the named Android constant so the intent is obvious. Behaviour must not change.

In `TopUpClickListener2`, the amount `EditText` is configured with `setInputType(8192)`. Only the comment above it says this is `TYPE_NUMBER_FLAG_DECIMAL`. I want `InputType.TYPE_NUMBER_FLAG_DECIMAL` written out and `android.text.InputType` imported. The constant has the same value, so the field behaves exactly as before. The same cleanup applies elsewhere: `QrCodeClickListener`'s 8194 becomes the OR of `TYPE_CLASS_NUMBER` and the decimal flag, the intent flags become `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and stream 0 becomes `STREAM_VOICE_CALL`.

I am deliberately not adding `TYPE_CLASS_NUMBER` here, even though the QR code field combines it. That would alter the keyboard, which a readability pass should not do. The flag appearing alone without a number class is worth a separate look. The existing comment still describes the value correctly. A test should pin down that the field's input type stays 8192.